The home alert dialog crashes with a division by zero when an alert's poster width comes back as zero. A missing or zero width should not take the app down; the dialog should still open and keep the poster view's existing layout height.

While setting up the poster view, HomeAlertDialog fixes lp.width to LayoutUtils.dp(276.0F). It then sets lp.height to posterHeight.value * lp.width / posterWidth.value, multiplying before dividing so integer precision is kept. The comment says posterWidth.value must be non-zero, but nothing enforces that. When the server data has a width of zero, the integer division throws ArithmeticException and the dialog never shows.

The fix is to compute the height only when posterWidth.value is non-zero. Otherwise lp.height stays whatever the layout already had, and setLayoutParams still runs with the new width. I considered falling back to a square or a fixed height, but keeping the layout's own height changes less and needs no invented default. The calculation order stays the same. I'll update the comment to say the layout height is kept when the width is zero. A test should open the dialog with posterWidth.value of zero and confirm there is no crash and lp.height is unchanged. It should also check that 600x400 at 828 px wide still gives 552.